On the shelf screen, the add card opens the choice of the user's sneakers, but choosing one does nothing useful. When the choice screen returns its "itemResult", the shelf only reloads, so the chosen sneaker never gets shelved. Users should be able to pick a sneaker, confirm it, press Shelve, answer Yes, and land back on the shelf with that sneaker stored on the server and shown on the shelf. Right now the shelf job stops at opening the choice screen, so shelving a new sneaker from the shelf is not possible.

Today ShelfFragment registers a listener for "itemResult" on parentFragmentManager that ignores the result bundle and just dispatches ShelfAction.Refresh. The choice screen probably hands back the chosen sneaker's id, but nothing reads it, so no shelve request reaches the server. The reload then shows the same shelf as before. The test for this job reflects the same gap: it ends once the choice screen at itemChoiceFragment shows the other sneaker's label.

I plan to give the "itemResult" result a real handler that reads the chosen sneaker's id and shelves that sneaker. I'll put that logic in a small listener class in the shelf package and bind its invoke to the fragment, instead of growing the inline lambda. A plain refresh can't do the job, because the missing step is the shelve action itself, not stale data. The handler must lead to the flow the test will walk through: the sneaker's details offering "Shelve", then a "Yes" confirmation, then a return to shelfFragment, where the list reloads. What happens when the bundle holds no id, or when the user declines at the confirmation, still needs a look. The confirm and shelve screens likely live in other files.

The test should pin down the whole round trip. It needs the texts "Confirm", "Shelve" and "Yes" stubbed on the server. It clicks the other sneaker, then Confirm, Shelve and Yes, and waits for the shelf destination. Because the shelve request is asynchronous, the test polls: it idles the main looper in 100 ms steps for up to 50 tries until the server's shelf has two entries. It then asserts that the shelf equals the originally shelved sneaker followed by the new one, printing the server's requests if the assertion fails. Last, it checks that the new sneaker's label shows on the shelf. I'll rename the test and update the class comment to say the chosen sneaker is shelved.